The back-end test suite covers jobs 19 through 26 (browsing, cart and orders, points payment, deliveries, pickup codes, vouchers) but says nothing about customer-service outlets. We want a check that a logged-in user sees their own shop's outlet, with its contact name and phone, and can also see another shop's outlet. That way a regression in outlet listing against the standin back end is caught.

Today the class javadoc lists jobs 19-26 against the Shop, Orders and Wallet standins, and the last test covers voucher redemption and the "已使用" state. Nothing opens the customer-service screen, so outlet listing is untested. I'll add one test in the same style as the others. It logs in through BackEndUsers.loggedIn with a seeded user (13800120008 / secret8) and opens ActivityCustomerServiceActivity with a plain intent. Then it awaits a screen whose texts include the outlet line "王晓峰  (浦东体验店)", with its two spaces, and the phone "13900001001". Next it opens the same activity with a "shopId" extra of 2 and awaits "李静  (徐汇体验店)". Those seed values and the extra's key and type probably match what the standin back end and the activity expect, but I still need to check that against them.

I'll reuse the open/await/texts helpers rather than querying views directly, because the data arrives asynchronously and the other tests already poll that way. The test should pin down two things. With no extra, the activity falls back to the user's own shop. With the extra, it shows the other shop's outlets. Finally, I'll bump the javadoc range to 19-27 and mention customer-service outlets there.